The building text class and the building config's identifier accessor now have new names elsewhere in the project. BuildingManager still uses the old ones, so it no longer compiles. It needs to build again, and buildings must still be looked up by the same keys as before.

Right now BuildingManager gets the text singleton through BuildingTextProvider.getInstance(). For each entry in buildingIds it builds a config from the name, description and effect text plus buildingIds[i]. It then stores that config in buildingsById under String.valueOf(cfg.getId()). Both names have been renamed across the code base, and callers such as UpgradeView already use the new names and pass the value they now get from the building's getLevel() to getBuilding. So the fix here is just to point at the renamed class and the renamed accessor. The behaviour stays the same.

I could key the table directly on buildingIds[i]. But reading the key back from the config keeps it tied to what the object reports, as it does today. The key should stay a String made with String.valueOf so existing lookups still match. A test should pin down that getBuilding(id) returns the config whose name and description match that id, for every entry in buildingIds.